WaveRenderer still refers to several types that are wrong for what it does. They are the progress-specific animation type, the paint scope, the action-kind enum, and the weapon-action form value. Its callers now hand it a general animation, a drawing scope, an action target and an account-name form value. As things stand the class either fails to compile against those callers or fails at run time on a cast. Please align WaveRenderer with the types its callers actually pass. Neither the menu behaviour nor the wave drawing should change.

WaveRenderer is a Mapper2 that switches on its type field. In one branch it handles a menu pick. It closes the menu by setting expanded to FALSE. It then compares the picked kind with AutomationScreens.actionOf applied to the form's current action. Only when the two differ does it build a TaskEditUpdate and call resetAfterChange. The default branch draws the wave. It reads back its fields by casting: sampler, animation, voice state, wave state, color and scale. It also casts the incoming value to a paint scope.

Those casts and the constructor parameter name the old types: ProgressAnimation, PaintScope, ActionKind and WeaponAction. The surrounding code probably now works with Animation, DrawScope, ActionTarget and AccountName. If any of these does not match, the class fails to build or throws ClassCastException as soon as the lambda runs. The fix is to rename the types in the constructor signature and at each cast. I am keeping the logic as it is. The menu still always closes, and the reset still happens only when the kind actually changes. Adding instanceof guards or keeping both types would only hide a type mismatch that should be fixed where it comes from.

I still need to check some things elsewhere. AutomationScreens.actionOf must return ActionTarget, and the TaskEditUpdate constructor must accept ActionTarget. AccountName must expose an action field. Every place that constructs WaveRenderer must pass an Animation. A test should pin down two behaviours. Picking the same kind closes the menu and leaves the form untouched. Picking a different kind closes the menu and resets the form, step and saved state. A draw call with a DrawScope should also run without a cast failure.